Labels printed through the CX400 custom designer show the item description and barcode but no price. Each label should also print the price, preceded by the "Rp." currency symbol, in the same column as the rest of that label. That way shoppers can read the price directly on the label.

The label loop in CX400DesignerCustom builds an ESC command stream in rptDesign. For each column it writes the item description and the barcode, positioned horizontally by columnCounter and REPORT_HORIZONTAL_PITCH. It then increments columnCounter and decrements LABEL_COUNT. The price is never emitted, so the label lacks it. I will append one more command block after the barcode, before the counters move, so it lands in the current column.

The block uses the same structure as the existing blocks: H for the horizontal position, V for the vertical, L for the font size, then XU with the text "Rp." followed by listprice. The horizontal offset is 1 plus the column offset, the same pattern the other elements use. The vertical position is the sum of the heights of itemdescSize, barcodeImageSize and barcodeSize, minus (LIMIT_MINUS + 3), which places the price below the barcode. The font size comes from getFontSizeCode(), padded with getFourDigitCode like the other values. I am reusing these helpers instead of hard-coding offsets so the price follows any change in sizes. A test should check that each label's stream contains "Rp." plus the price at the expected H and V codes for the first and later columns. It also needs a check of how listprice is formatted when it is empty.